The generated binding for the unblock-PIN screen calls into ViewDataBinding through short names whose meaning is unclear: i_2, p0, Y0, k0, i0, r0, x1, z, J0 and D. Its overrides therefore do not line up with the standard androidx data-binding API. As a result, the screen's binding cannot be trusted to inflate, map its header include, report pending work or rebind. The class should extend the real ViewDataBinding contract under the framework's public names. The sibling bindings for the forgot-PIN, forgot-password and confirm-detail screens need the same fix.

Today UnblockPinActivityBindingImpl declares sIncludes as ViewDataBinding.i_2 and builds it with a count of 3. The public constructor maps views through ViewDataBinding.p0. The private constructor ends with Y0(root) and k0(). Its overrides are named i0, k0, r0, x1 and z. Rebinds are requested through J0 or super.J0, and the header include is executed through the static ViewDataBinding.D. Where those names come from is unclear. What matters is that the androidx base class exposes IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and executeBindingsOn. Methods marked @Override under the odd names either fail to compile or never get dispatched by the framework.

The fix is to rename each call site and override to its framework counterpart and keep the bodies as they are. I am not adding adapter methods that forward the odd names to the real ones. The @Override annotations are the check I want: once the names match, the compiler confirms each method really overrides the base method. An adapter would also leave two entry points with the same meaning in place.

The behaviour inside the bodies stays the same. The include table still holds 3 entries, and index 1 is still cast to HeaderLayoutNewBinding. invalidateAll still assigns 4 to mDirtyFlags rather than OR-ing it, then flags the header and requests a rebind. hasPendingBindings still counts both its own flags and pending header work. onFieldChange still handles only local field 0. setVariable still accepts only id 119. The viewModel setter still sets 0x2, notifies, and calls super.requestRebind(). executeBindings still reads and clears the flags under one lock, sets the header title when (dirtyFlags & 0x7L) != 0, and finishes with executeBindingsOn(mboundView1).

Some calls are not part of this rename, and I want to be explicit about them. W0(this.mboundView1), the header's own k0(), sIncludes.a(...) and k(BindingVariables.viewModel) keep their current names. The header call matters most. HeaderLayoutNewBinding is a separate class, so whether its k0 is really invalidateAll depends on how that class is declared, and that still needs a look. The class comments also still mention p0, and they should probably be brought in line with the new names.

The same renaming has to happen in ForgotPinActivityBindingImpl, ForgotClmPasswordActivityBindingImpl and ConfirmDetailBindingImpl. In ConfirmDetailBindingImpl the import of BindingIds also becomes the module's BR class. There are probably more generated bindings in the project with the same short names, and each one has to move together with these. A partial change leaves some classes failing to compile against the base class.

A test should inflate the unblock-PIN layout and check three things. First, the header include is mapped at index 1 as a HeaderLayoutNewBinding. Second, hasPendingBindings reports true right after construction. Third, after executePendingBindings it reports false. It should also check that setVariable returns true for id 119 and false for other ids. Finally, a viewModel with a title should end up on the header's title once the bindings execute.